SpotDisplaysDetailsActivity offers two public entry points for opening the step-2 trip editor. One of them, `start`, is only a thin alias for the other. The API should expose one clearly named entry point, so callers like the story-publishing flow say exactly which screen they open.

In LifeEditFragment, the publish flow reaches SpotDisplaysDetailsActivity in two places. One is when the user has a named trip selected. The other is in the dialog's declining branch, where a new NetTrip is built with isDefault set to true. Both places call `SpotDisplaysDetailsActivity.start(getActivity(), trip, items)`. That `start` method does nothing except forward to `launchForStep2Edit` with the same arguments. It adds no behavior, and its generic name hides that this is the step-2 edit mode, since the activity also has other static launchers.

I'm going to delete `start` and switch both call sites to `launchForStep2Edit` directly. Behavior stays the same, because the delegation was one-to-one. Alongside this, `openStoryEditor` inside the activity moves from `LifeStoryActivity.launchForEdit` to `launchForResult` as part of the same naming tidy-up. I still need to search the project for any other callers of `start(Context, NetTrip, List)`, because removing it breaks them at compile time. There's little to test beyond checking that both publish paths, the named trip and the default trip, still open the step-2 editor with the trip and items passed through.